The app-level test suite never checks that an analytics event reported through the app's reporter actually reaches AppMetrica. If that wiring breaks, for example through a wrong Koin binding or a lost event name or extras, no test fails. I want a test that sends one event through the app container and confirms that AppMetrica receives the same name and payload.

CoreAppTest runs under Robolectric and already pulls real dependencies out of GlobalContext, such as the remote config provider and AdSettingsConfig parsing. Nothing covers the analytics path, so a change to the AnalyticsReporter binding or to how it forwards events could silently drop data. AppMetrica in the test environment probably records calls in an `events` list. I need to check that it does and that it keeps pairs of name and extras in order, because that decides what I can assert against.

I'll resolve AnalyticsReporter from GlobalContext, not construct one by hand, because that container binding is exactly what should be exercised. The event is an anonymous AnalyticsEvent with the name "OPEN_SURA" and extras containing sura = 2. That keeps the test independent of any concrete event class. The test should check that the last recorded entry equals the name paired with the unchanged extras map. Checking only the last entry avoids depending on events that other startup code may have logged earlier. Only two imports need adding.